The class holding the shared cookie manager and the Retrofit API service is called a "factory", but it is really the configured client instance that everything uses. The name misleads readers. It should be named for what it is, and callers such as the app's dependency setup should follow the new name.

Today `ApiClientFactory` is a class with a private constructor. It carries `cookieManager` and `apiService`, and its companion `create(context)` builds and returns an instance of itself. In `AppDependencies.create` I call `ApiClientFactory.create(context)` and read `apiService` from the result. So the "factory" is really the client object, and its own factory is the companion method. I'm renaming the class to `ApiClient`. I'm not splitting it into a separate factory plus a client type, because the companion-object pattern already does that job and a second type adds nothing.

In the dependency file only the import and the single call site change. The local variable is already named `apiClient`, so it reads naturally afterward. The cookie and Moshi/Retrofit setup stay exactly as they are. Other references to the old name probably exist elsewhere in the project and need a search. A compile check, plus an existing test that builds `AppDependencies`, should be enough to confirm nothing else broke.